The course list screen opened from SelectCourseActivity is backed by a fragment named CourseListFragment2, and its classify dialog and child adapter carry a bare "2" suffix too. These names do not say what the classes are for or which screen uses them, which makes them confusing next to the other course lists. Give them names that tie them to the select-course screen, with no change in behaviour.

CourseListFragment2 lists one course type, filters by a classify pick and sorts by a sort pick. SelectCourseActivity creates it through FragmentFactory with needAppBar false, and a cluster of package-private helpers keep a back-reference to it. Those helpers are DialogDismissListener, FilterPanelOpenListener, MultipleDialog, MultipleDialogAdapter, ClassifyAdapter and ClassifyDialog2, and ClassifyAdapter builds ClassifyChildAdapter2. The "2" says nothing about the role. Naming the classes after the screen, as SelectCourseListFragment, SelectCourseClassifyDialog and SelectCourseClassifyChildAdapter, makes the link explicit. I'm renaming rather than merging with any other course list fragment because the aim is clarity, not a change in behaviour.

Every reference has to move along with the rename. That covers the helper fields and constructors, the activity's import and FragmentFactory call, and the injector map entry in DaggerAppComponent with its inject method, which sets presenter and classifyPresenter. If the map key is missed, the build breaks on the old class name. I'll also rename the local classifyChildAdapter2 in ClassifyAdapter. Other references, such as layouts or ARouter paths, probably need a search too. In SelectCourseActivityTest, the cast of the fragment found in R.id.fragment_container and the rows helper switch to the new type. The test should still check that two rows load and that the request carries course_type=2.